In the filter thumbnail strip, tapping the row that was bound most recently does nothing on the first tap, so that filter can't be applied until you tap something else first. Also, opening a new screen keeps the previous screen's "last tapped" state, so tapping the same position again there is ignored. Every first tap on a row should apply its filter, and each new strip should start fresh.

Right now `onBindViewHolder` calls `setAnimation`. That method only records the bound row's position into the static `lastPosition`. The click listener skips the callback when `lastPosition` equals the tapped position. So after binding, the last bound row's first tap is swallowed. Because `lastPosition` is static and never reset, a freshly constructed adapter also inherits whatever position was last tapped on an earlier screen. The guard against repeated taps on the same row is worth keeping. The bug is that binding also writes to it, and that the stale value leaks between adapters.

My plan is to drop the `setAnimation` call from binding so only taps set `lastPosition`. The constructor should reset `lastPosition` to -1. I'm keeping the field static rather than moving it to an instance field, since other code may read it and that still needs a look. Resetting in the constructor gives each new strip a clean start either way. `setAnimation` probably becomes unused, and I'll check for other callers. I'll also update the field's doc comment and the click comment. The test should bind three rows, tap row 2 first and expect its call, still see a repeated tap on row 0 suppressed, then build a new adapter and confirm a tap on position 0 fires again.